AudioCacheSaver and AudioCacheUpdater each build the same placeholder foreground notification in onCreate. If one copy changes, such as its icon or channel, the two services could show different download notifications under the shared id. The notification should be defined once so both stay in step.

Both IntentServices are started with startForegroundService. In onCreate each calls startForeground with R.id.audio_download_notification and a notification it builds inline: a NotificationCompat.Builder on AudioCacheService.NOTIFICATION_CHANNEL with the stat_sys_download small icon. The two blocks are identical, so any edit has to be made twice. AudioCacheSaver's comment says the shared channel and id are meant to keep a single download notification for the app, which only holds if the contents match too.

I'll move the builder into a package-private static method on AudioCacheSaver that takes a Context and returns the Notification. AudioCacheUpdater will call it, and its NotificationCompat import goes away. I'm putting it on AudioCacheSaver rather than AudioCacheService, which already owns the channel, to keep the change small. Moving it there later is probably the cleaner home, but that needs a look at that class first. Behaviour shouldn't change. A test should check that starting either service posts a foreground notification with the shared id, the download icon and that channel.